In TaskRunnable's case 0, the two calls that set the stroke color on a MaterialCardView cast each object to MaterialCardView twice in a row. The doubled cast is noise that makes the toggle logic harder to read. The wanted result is a single cast per call, with no change in behavior.

In the kind 0 branch, run() takes `target` and `other`, writes `((MaterialCardView) (MaterialCardView) target)`, and then calls setStrokeColor. The color depends on the first element of the `extra` boolean array. When the flag is true, `target` gets -1710616 and `other` gets `index`. When it is false, the two are swapped. The outer cast does nothing, since the inner one yields the same type. It only clutters the expression and hides the selection logic. I drop one cast on each line and leave the ternaries, the constant -1710616 and the use of `index` exactly as they are, so both cards still get the same colors.

Casts are evaluated at runtime either way, and a single cast to MaterialCardView still throws ClassCastException for a wrong type, just as the pair did. So no caller behavior changes. A test can build the runnable with kind 0 and two card views, then run it with the flag true and then false. It should check that the cards swap between -1710616 and `index`. I also want to look over the other cases and the other changed files for the same doubled-cast pattern.